The popup helpers on BasePopupWindow for measuring a drop-down and showing it below an anchor can only be called from subclasses. Code that holds a popup instance from outside, such as a screen setting one up, cannot use them and the build fails. These helpers should be callable from outside the class.

BasePopupWindow declares makeDropDownMeasureSpec and showPopupDown as protected open. makeDropDownMeasureSpec measures WRAP_CONTENT as UNSPECIFIED and any other value EXACTLY at its size. showPopupDown dismisses first if the popup is already showing, which resets the screen alpha through the dismiss listener. The logic is fine. The problem is reach: callers that are not subclasses cannot invoke either method. The smallest fix is to drop the protected modifier so both become public open, and leave the bodies untouched. I prefer that to adding a public wrapper next to each one, which would only duplicate them, and it keeps them open for subclasses.

One catch is Kotlin's rule that an override cannot narrow visibility. Any subclass that writes "protected override" for either method would stop compiling, so I still need to check the subclasses. The same build cleanup also moves the view bindings from R$id and R$layout to plain R references. A check should confirm that an outside caller compiles and that the WRAP_CONTENT versus fixed-size measure modes behave as before.